In GridFragment, the field holding the "launched from Sayhi" flag is named launchedFromHostApp, while the argument key and the extra it is forwarded under are both "mlaunchfromSayhi". The field name should match the key so the flag is easy to follow and grep for.

GridFragment reads a boolean from its arguments under the key "mlaunchfromSayhi" in onCreate and stores it in a package-visible field, launchedFromHostApp. ItemClickListener reaches into adapter.fragment for that field and puts it back into the MoreActivity intent under the same "mlaunchfromSayhi" key. The value and key say Sayhi while the field says "host app", so I rename the field to launchedFromSayhi. I considered renaming the key instead, but that string is probably read elsewhere, such as in MoreActivity and wherever the fragment's arguments are built. Changing it would risk a silent false from getBoolean, so the key stays as it is.

Because the field is package-private and read directly by ItemClickListener, that listener has to be updated in the same change, or the build breaks. I still need to search the package for any other readers of the old name. Behaviour stays the same, and the field keeps its Boolean type, so the only real check is that it compiles. A useful test would start GridFragment with "mlaunchfromSayhi" set to true and assert that clicking an item passes true through to MoreActivity.